The list adapters no longer compile against the shared adapter base classes. Those bases now name the layout hook getLayoutId and the click setter setItemClickCallback. The football filter adapter and its siblings still override or call the old names, so the build fails until they follow the new naming.

FootballFilterAdapter extends BaseListAdapter2 and overrides getLayoutRes to return item_football_filter_list. On each bind it builds a fresh MatchFilterAdapter and wires its clicks through setItemClickListener. Because the base contracts now use getLayoutId and setItemClickCallback, the @Override stops matching and the setter call no longer resolves. The fix is to rename both uses. The lambda body stays the same: it reads `listener` at click time and does nothing while it is null.

Adding overloads or adapters under the old names would keep two vocabularies alive, so I'd rather rename everywhere. That means FilterStatisticsAdapter, LeagueListAdapter, the search adapters, the basketball adapters (where bindView becomes bindItem), the date-menu activities and their adapters, and EuropeOddsFragment's import and setter call. A build plus a click-through test should check that filter rows still inflate the right layout and that clicks still reach the outer listener.